The order-history screen sends its network request from a method named `setupToolbar`, although the method has nothing to do with a toolbar. Several other screens have the same problem with `setupToolbar` and `setupDrawer`. These misleading names make the code hard to follow and easy to misuse. Each of these methods should have a name that says what it does, and behaviour should stay exactly the same.

In this activity, `setupToolbar` builds an `OrderAction` for "/member/order/history". It adds the mobile number and the account's seller id, then sends the request. It is called in four places: during init when a mobile is already present, on the search action once `AppUtils.isPhoneNumber` passes, on refresh after resetting to page 1, and on load-more after incrementing `page` and setting `loadingMore`. None of these calls touch a toolbar, so the name hides what happens. I'm renaming it to `requestOrders` and updating all four call sites. I'm not adding a new wrapper or alias, because any leftover call to the old name should fail to compile rather than silently survive. The page and loading flags are still set before the call, so load-more still asks for page 2 first.

The same misnaming exists elsewhere. `OrderSellerActivity` gets the matching rename to keep the two order screens consistent. The `CaptureActivity` getters become `getHandler` and `getCameraManager`, which means the `GoldCodeTest` caller also has to change. There is no behaviour to test here. A clean compile, plus the existing refresh and load-more paths still requesting the expected page, is enough.